Importing a time like "9:30 PM" reads as midnight instead of 21:30. Once the separator and the AM/PM suffix are stripped, a single-digit hour leaves only three digits, and that length is never parsed. Imported times with a one-digit hour should come out right, just as "09:30PM" already does.

The time parser in ImportFormat drops a trailing AM or PM, noting which it was, before it looks at the length. Six, five and four digit strings are split into hours and minutes. Any other length leaves h and m at zero. So "9:30 PM" reduces to "930", matches no branch, and comes out as 00:00. The existing comment even says so. The AM/PM adjustment then runs on h=0, so the PM is lost as well.

The fix is one more branch for length 3: the first character is the hour and the next two are the minutes. Left-padding to four digits would also work, but a separate branch fits the existing ladder. The AM/PM correction stays the same and already handles "12" cases. Both comments need rewriting to describe the new behaviour. Tests should check that "9:30 PM" gives 21:30, "9:30 AM" gives 09:30, a bare "930" gives 09:30, and "09:30PM" still gives 21:30.